The pop-up date picker shows weekday names in whatever language the device is set to. On phones set to English or other non-Chinese locales, this mixes English weekday labels into an otherwise Chinese picker. The weekday text should always appear in Chinese, whatever the device locale.

In MyPopTimeSelect, weekFormat is built as a SimpleDateFormat with the pattern "E" and no locale. That makes it use the device's default locale, so the weekday name follows the system language. On an English device it comes out as "Mon" and the like, instead of the Chinese short weekday form the picker's other text implies. I want the weekday rendering pinned regardless of the system setting, so I pass Locale.CHINA to the constructor and add the java.util.Locale import. That is the smallest fix.

The other formatters (dayFormat, hourFormat, minutesFormat, and probably the year and month ones) use numeric patterns only, so locale hardly affects their text. I leave them alone, though forcing a locale on them too is worth a look later. A test should set the default locale to English, format a known date with the picker's week output, and expect the Chinese weekday string.